The progress text view attached to CircleProgressBar never updates during the animation, because the text is only written when an animation listener is set, and this class has no way to set one. It should show the animated progress value by default, and the listener's text when a listener exists.

In the animation's applyTransformation, progressSweepAngle is computed from interpolatedTime, and postInvalidate is called. The text view is only touched when both textView and onAnimationListener are non-null. The existing comment notes that onAnimationListener has no setter in this class and so stays null. In practice the text view therefore never changes. I want to keep the listener as the override when it is present, and otherwise fall back to a plain number. Adding a setter for the listener would be a wider API change than this needs.

For the default text I use Math.round(interpolatedTime * progressNum). That counts from 0 up to progressNum, scaled to the raw progress rather than to a percentage of maxNum. At interpolatedTime 1 it lands exactly on progressNum. A test should check that a text view with no listener ends up showing progressNum. It should also check that the listener's string still wins when a listener is present.